The family card's open action in FamilyRoomInfoCardView no longer fits the current router API, so tapping it may not open the family page correctly. Tapping should open the family page from the cached web config with the family id and the "other" source. When no family page URL is cached, the tap should do nothing.

Today openFamilyPage builds a map of family_id and from, then passes ConfigManager.getCachedWebUrlConfig()?.family straight to openActivityBySchemeUrl. That value is nullable, and the extras are passed as SchemeOpenUrlExtras(data = data). The router interface is being reworked along with other call sites, such as getBridge to getRouter and enterRoom to openRoom. So SchemeOpenUrlExtras probably takes the map as extMap now and expects a non-null URL. The inferred map type may also not match a String-to-Any parameter.

I'll type the map explicitly as hashMapOf<String, Any>. I'll resolve the URL first and return@let when it is null, which extends the existing comment that nothing opens without a family id. A null id or a null URL both end up as a no-op. A test should check that openActivityBySchemeUrl is called with the family URL, "other", and an extMap holding family_id and from. It should also check that no call happens when the id or the cached URL is null.